The sun-beam code in the live wallpaper still refers to the engine through single-letter names: sprites are `com.brimero.engine.d.f.b`, and calls look like `c(...)`, `e(...)`, `o()` and `scene.a(2).b(...)`. Nobody can tell from a call whether it sets alpha, width or the blend function, so every change to the beams is guesswork. The class should use the engine's readable scene, sprite and texture types and method names, the same as the sibling background, plant and zzz classes. Behaviour must stay exactly the same: beam positions, scaling, blending, layer and alpha handling.

Today the class holds four texture regions and four sprites, each typed by a fully qualified cryptic engine name. In `addToScene` it builds each sprite at a fixed position. The positions are (0,0), (48,51), (0,11) and (0,247). It multiplies width and height by 4 through `e(o()*4)` and `f(p()*4)`, sets blend factors with `a(770,1)`, and attaches each sprite to layer 2 via `scene.a(2).b(...)`. In the update loop it calls `c(beamAlphas[i])` only when `Settings.themeIndex == 0`. `loadTextures` takes an atlas of type `a_2` and calls `com.brimero.engine.f.c.a.c.a(...)` with asset paths and atlas offsets.

The problem is only readability. The names carry no meaning, so I can only work out what `c` or `e` does from how it is used. The sibling classes now use the engine's named API: `Scene`, `Sprite`, `TextureRegion`, `Texture` and `TextureRegionFactory`. That gives me a fixed mapping to follow: `c` becomes `setAlpha`, `e`/`f` become `setWidth`/`setHeight`, `o`/`p` become `getWidth`/`getHeight`, the two-int `a` becomes `setBlendFunction`, `scene.a(n).b(x)` becomes `scene.getLayer(n).attachChild(x)`, and `c.a(...)` becomes `TextureRegionFactory.createFromAsset(...)`.

I could leave the fully qualified names inline and only rename the methods. Importing the types reads better, though, and matches what the other classes do, so I replace the single `a_2` import with the five named imports. The method arguments stay untouched, including the raw 770 and 1 blend factors. Those same numbers appear in `ZzzEffect`, so I keep them as literals rather than inventing constants.

The main risk is the overloaded single-letter methods. `a` takes a boolean in the background code, where it maps to `setVisible`, and two ints here. `c` here is alpha, while `b` with a float is scale in `ZzzEffect`. I have to map each call by its argument shape and its context, not by its letter alone. The theme-0 condition on alpha stays as it is, and so do the loop bounds of 4, the layer index 2, and the asset paths and atlas coordinates.

Because the public signatures change, callers need a look. `addToScene` now takes `Scene` and `loadTextures` now takes `Texture`, and `beams` is now `Sprite[]`. Whatever passes the scene and atlas, probably the wallpaper's engine-setup code, must pass objects that type-check against these. Anything that reads `beams` must use the new method names. The other converted classes change in the same way, so the call sites are probably updated together.

There is no logic here to unit-test in isolation. The check is that the project compiles against the named engine API, and that on device under theme 0 the four beams appear at their positions, at four times texture size, with additive-looking blending and changing alpha. Under other themes the alpha should stay fixed. A reasonable test would build the beams against a stub scene and check each sprite's width and height equal four times its region size. It would also confirm all four sprites are attached to layer 2.